The recommended-goods grid shows wrong content once rows are recycled while scrolling. A row that once hid its sales count or price block stays hidden for later items that have them. A row keeps the previous item's corner tip image when the new item has none. The default placeholder picture does not follow the row's own image load: it is not shown on failure and is shown or hidden on the wrong view. The discount figure is also computed with the wrong precision and rounding. Every row should reflect only its current item.

getView inflates a fresh layout on every call, but that layout becomes the row only when convertView is null. Otherwise the recycled convertView and its ViewHolder are reused. The onLoadingComplete callback hides or shows image_default through view.findViewById. Here "view" is that freshly inflated layout, so for any recycled row the change lands on a layout that is thrown away. The failed and cancelled callbacks instead call loadingView.findViewById(R.id.image_default). loadingView is probably the ImageView passed to displayImage, so looking for a different id inside it probably returns null, and the placeholder never appears on failure.

The fix I want is to capture mHolder.image_default in a final local before starting the load, then have all three callbacks act on that. It is the placeholder of the row actually being bound, whether inflated or recycled. I could instead search from convertView or from loadingView's parent, but that depends on layout nesting and still costs a lookup. The holder already holds the right reference. I keep the null guard in the fail and cancel paths, as before. onLoadingComplete uses the captured view directly, just as it used view.findViewById before. The leftover inflate-per-call is wasteful, but I am leaving that alone here.

The other recycling bugs share one pattern: one branch changes visibility and the other never undoes it. tv_count_order has its text set in the else branch but is never made VISIBLE again, so a row that hid it for an earlier item keeps it hidden. lay_price is set to GONE when getDec() is null or empty, and the else branch only sets tv_dec's text. Each else branch needs to restore visibility explicitly. For state_iv, an empty getLeftTipUrl() leaves whatever the recycled view last showed. In that case I cancel any pending display task for state_iv, so a late load for the old item cannot land, and clear its drawable.

divide is wrong for a different reason. BigDecimal.divide(BigDecimal, int) treats the int as a rounding mode, not a scale. The result keeps the dividend's scale, and the caller's scale picks a rounding mode. For example, divide(10, 3, 2) builds "10.0" with scale 1 and uses mode 2, ceiling, which gives 3.4 instead of 3.33. Scale 7 means ROUND_UNNECESSARY and throws on inexact results, and larger values are invalid rounding modes. Calling the three-argument overload with ROUND_HALF_UP gives the intended scale and ordinary rounding. Callers that catch exceptions and hide the discount label will still behave the same for null or non-numeric prices.

Edge cases I have to respect: a null imageUri in onLoadingComplete still makes the placeholder visible. isDefault keeps gating the hide exactly as before. The image tag and the setImageBitmap(null) reset are unchanged, so the main image logic stays as it is. Whether an earlier in-flight load for a recycled image view can still fire its callbacks probably depends on the image loader cancelling by view; that is worth a quick look.

A test should bind an item without description and sales to a row, then rebind the same convertView with an item that has both, and assert that lay_price and tv_count_order are visible. It should do the same with a tip URL followed by an empty one and assert that state_iv has no drawable. It should also simulate a failed load on a recycled row and check that that row's image_default becomes visible. For divide, assert that divide(10, 3, 2) returns 3.33 and that a scale of 8 no longer throws.